The notification list (and the other paged lists: questions, interactions, question replies) can crash or show glitches while refreshing or loading more. Today the background request thread clears and refills the list that backs the adapter, and only then posts the adapter update to the UI thread. In between, the ListView can draw while the data is half-changed, and Android can throw because the adapter's contents changed without notification. The list shown on screen should change only on the UI thread, together with the adapter notification. An empty refresh should still leave the list empty.

In NotificationFragment, the refresh path parses the response into parseJsonToList and then calls list.clear(). If the parsed list is non-empty, it calls list.addAll() on the network thread. Only after that does it post a Runnable through ThreadUtil.runUIThread that creates noticeAdapter or notifies it. The load-more path calls list.addAll() on the background thread in the same way and then posts notifyDataSetChanged. The list is the same instance the adapter holds, so the ListView can see a changed count before notifyDataSetChanged runs. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, plus races with getView.

I move every mutation of list into the posted Runnable. The parsed result has to be final so the anonymous class can capture it. I keep the background thread only parsing and computing state. On a non-empty refresh, the Runnable does clear, then addAll, then creates or notifies the adapter. On load more, it does addAll, then notifyDataSetChanged, then loadMoreFinish, so the comparison total > list.size() runs after the add. An empty refresh has no Runnable today. It needs one that clears list and notifies noticeAdapter if it exists; otherwise an old list would be silently emptied with no notification. Synchronizing on the list is another option, but the adapter reads it without a lock, so the UI thread is the only owner that fits.

The same pattern repeats in QuestionPage, InteractionFragment (including getMinId, which reads list) and QuestionInfoActivity. There the hasLoadMore computation also moves after the add. A test should check three cases: refresh with items, refresh with an empty response (list empty, adapter notified, STATE_NULL), and load more. In each, list must stay unchanged until the UI Runnable runs.